The serialization screen's view model still calls repository and DayOfWeek functions under their old names. The magazine API and the repository have moved to new names for the detail fetch, the day lookup and saving the new-magazine time. The view model needs to follow so the screen builds and keeps working.

The view model gets today's day by calling DayOfWeek.Companion.fromMillis(millis). When the user dismisses the badge it calls serializationsRepository.saveDismissedTime(millis), and it loads the screen through serializationsRepository.getSerialization(). The magazine API now exposes getSerializationDetail, saveNewMagazineTime and hasUnreadMagazines, and the new test calls all of them. So I am switching to DayOfWeek.fromTimestamp, saveNewMagazineTime and getSerializationDetail. I am keeping the logic as it is. The same millis still chooses both the day and the hasUnreadMagazines query time, and the badge flag stays the inverse of that result. I think renaming the call sites is better than adding aliases for the old names, because aliases would leave two vocabularies for the same thing.

I still need to check that the repository forwards these names to MagazineApi. I also need to check that fromTimestamp is a companion member that can be reached without the explicit Companion qualifier. The test should cover three things. The detail contains the right weekday comics and simul magazines. The new-magazine badge clears after saveNewMagazineTime at the latest timestamp. The unread state clears for today after it is read but comes back for the next day.